The form-validation classes now live in a single package with a consolidated FormValidator API, but CodeDialog still uses the old builder and check method names. Update the captcha dialog so it builds and validates its code field the same way the other screens do. That keeps the dialog compiling and its submit check working.

CodeDialog builds its validator in the constructor from mbt_sure, with a FieldRule wrapping met_input and a CodeRule, registered through addRule. On a click of bt_dialog_code it calls isValid before passing getInputCode to onSumbit. The consolidated FormValidator exposes add for registering a FieldRule and validate for the check, so those two call sites no longer match. CodeRule still rejects empty text with the please_enter_code string. I'm renaming the calls rather than keeping aliases on FormValidator, because RegisterFragment and BaskSingleAct are moving to add in the same sweep, and one vocabulary is cleaner.

The semantics stay the same: validate walks the rules in order and returns false on the first failure, and onSumbit still only fires when validation passes and a listener is set. The dialog's CodeRule import probably needs pointing at the new package too, which I still need to check. A test should pin down that an empty code blocks onSumbit and a non-empty one passes it through.